When the weather or speech engine APK finishes downloading, nothing happens: the app builds the path to the downloaded file and then stops. Users have to find the file and install it by hand. The install should start on its own once the download succeeds.

The completion receiver in DataMng checks whether the finished download ID matches downloadId or downloadId1. It also checks that DownloadManagerPro reports STATUS_SUCCESSFUL. If both hold, it builds apkPath from the external storage directory, DOWNLOAD_FOLDER_NAME and either DOWNLOAD_WEATHER_NAME or DOWNLOAD_SPEAK_NAME. The path is never used, so the flow ends before anything is installed. The fix is to pass apkPath to TTSUtil.installSoft(context, path) in both branches. I'll probably reuse that existing helper rather than build an install intent here, so file installs are handled in one place.

I won't change the checks themselves: a failed download, or one whose ID matches neither field, still triggers no install. TTSUtil.installSoft still needs a look to confirm that it takes a file path and adds the new-task flag, since it is called from a broadcast context. A test should check that installSoft gets the right path for each ID on success, and is not called when the status is anything other than successful.